Several problems in the pay center activity break payments or record them wrongly. A Huafubao payment's result is saved under the wrong order once the activity has been stopped and restarted while the Huafubao screen was open. A remembered SMS channel is still used even when its group does not sell the requested price, so the SMS and the order record disagree. The "other" layout can keep showing the Yeepay section because of a leftover SMS item. Closing the pay center can close a different pay center instance. Each should apply to the current payment and the current screen only.

There are four separate faults in this activity, and each has its own cause. In the Huafubao branch I build a "G" order number, store it on paymentRequest, and start the Huafubao activity for a result. When that result comes back, onActivityResult updates the order state through paymentRequest.getOrderId(). But onStart rebuilds paymentRequest, and when the activity is stopped and started again before the result arrives, the object I read from no longer holds that order number. I'll keep the number in its own field, huafubaoOrderId, set when the order is created, and use it in the OrderDatabase update. Carrying the id in the request intent would be another option, but a field is simpler, and nothing else rewrites it.

The saved-channel path has a similar mismatch. The loop over the channel groups leaves selectedChannel at the first match it finds, and afterwards paymentRequest.setChannel(savedChannel) runs even when no group matched the saved channel for this price. The SMS then goes out for one item while the order is recorded under a channel that does not apply. I'll use the saved channel only when selectedChannel is non-null and its getChannelCode() equals savedChannel. In every other case I'll call selectChannel(""), as the branch with no saved channel already does, so that the count-based choice picks both the item and the channel together.

fallbackToOther looks up the Yeepay item for the price only when yeepayChannelGroup is non-null, and it hides llPaymentYeepay only when selectedChannel is null. A stale SMS item from earlier therefore keeps the section visible. I'll reset selectedChannel to null before the lookup, so the rule is exactly "the Yeepay item for this price, or null", and I'll update the method's doc comment to say so. finishPayCenter calls instance.finish(), and the static instance is the last one created, which may not be this activity. Plain finish() is what is meant. The static field itself stays for now; whether other callers depend on it still needs a look.

For tests, the unknown-operator case should store a saved channel, ct_egame, for the "unknown" key. It should then pay 10 through the grid, fire the SMS sent intent with RESULT_OK, and check that exactly one ct_sms order is counted for that price. That shows the remembered channel was not forced onto the order. The Huafubao test needs to keep its ActivityController and run pause, stop, restart and start before it delivers the result. It should then check the toast and whether the activity finishes in both the paid and the unpaid cases.